On the face search "more results" screen, quick successive loads, such as retyping the filter or pulling to refresh while a page is still loading, can run at the same time. They interleave their updates to the shared paging state and the result list, which produces wrong or duplicated results. The refresh header or load-more footer can also be left in an odd state. Only the latest load should count, and the header or footer should always settle.

Right now `loadData` calls `launch` on the activity scope with no dispatcher argument. It runs `checkRepo()`, then recurses through `loadInFaceRepo`, which calls `loadPerson` and mutates `repositoryIndex` and `pageNo`. Only at the end does it switch to `Dispatchers.Main` to settle the footer or header. Nothing tracks the running load, so a second call starts a parallel coroutine. Both then walk the same index and page fields. If one fails or is cancelled, the settle code never runs. That is probably how the refresh layout gets stuck.

I'll keep a reference to the current load. Each new call cancels the previous one and joins it before doing its own work, so the two never overlap on the shared state. The new coroutine runs on Main, and the blocking calls `checkRepo()` and `loadPerson` are wrapped in `withContext(Dispatchers.IO)`. That way the recursion and the index and page mutations all happen on one thread. Cancelling alone without the join would not be enough, because the old coroutine could still be inside a blocking IO call while the new one starts. The settle logic moves into a `finally` block so it also runs when a newer load cancels this one. A test should fire two loads back to back and check that only the second one's results land. It should also check that the header or footer is settled in both the cancelled and the completed case. Whether `query` and the result-list updates inside `loadInFaceRepo` behave well on Main still needs a look.